In the multi-aspect content list, rows can show stale values after the view is recycled. When a quotation has an empty je or jzb, the inflow and inflow-proportion cells keep whatever text and color an earlier row left there. The trailing empty row may also keep click and state behaviour from the row it reused. Missing values should show "--" in the default text color, and the empty row should not react like a real entry.

In onBindViewHolder, a position equal to quotations.size() is the trailing empty slot. For it the code only toggles the empty and content views' visibility. It leaves the holder's click handling and state view alone, so whatever bindItemClick and bindStateView last attached for a real quotation stays in place. For real rows, the je branch sets inflow text and a sign-based color only when je is non-empty. The comment even says an empty je leaves the view as it was. The jzb branch does the same for inflowProportion. With RecyclerView recycling, "as it was" means another stock's numbers.

I fix this where the bugs are rather than resetting every field at the top of the bind. The null-quotation branches already write "--", so adding matching else branches keeps one pattern throughout. For an empty je I set "--" and ChartTheme.defaultTheme.headerStyle.textColor. I assume that is the neutral color the null branch uses, but I still need to check that. For an empty jzb I set "--". I also update the comment so it says dashes are shown. For the empty slot I call bindItemClick and bindStateView with a null quotation. Both methods need a look to confirm they handle null by clearing listeners and state rather than crashing.

A test should bind a row with values, then rebind the same holder with an empty je and jzb. It should expect "--" and the default color. It should also bind the trailing position after a real row and check that no stale click or state remains.